The adapter that lists a category's subsections reads its Urdu names, translations and English subcategory labels from lists on the shared database helper. The helper's lists and their load methods are being renamed to names that describe what they hold. This adapter still uses the old names, so it will no longer compile. It needs to build and keep showing the same rows.

Right now SubIndexAdapter's constructor calls loadSubIndexUrdu, loadSubIndexTranslations and loadSubIndexEnglish with the key. It then takes count from the size of subIndexUrdu. getView fills the Urdu, translation and English text views from those three lists at the given position, and fills the icon from the icons array. The helper is moving to content-based names, and the sibling adapters (SubIndexPlayAdapter, DetailAdapter) are switching in the same way. So I am swapping to loadUrduNames, loadTranslationNames and loadSubCategories, and reading urduNames, translationNames and subCategories. I am not adding compatibility aliases on the helper. That would leave two sets of names for the same shared state, which defeats the point of the rename.

The behaviour should stay exactly the same. Count still comes from the Urdu list, and the other two lists must be at least as long. The loads still overwrite lists shared through the application object. loadIcons(key) is unchanged, and any key other than the four known ones still leaves icons null. I am updating the constructor comment so it names urduNames. I still need to check that each renamed loader loads the same data as the method it replaces. A test should pin down that count, and the text shown at each position for a given key, match what was shown before the rename.